The chat screen's view model no longer matches the message models it builds. The shared message fields now use one naming scheme across the OpenAI, DeepSeek and Qwen messages: `aiModelName`, `token`, `maxTokens`, and `uris` for attachments on `MessageContent`. The view model still passes the old names, so the chat feature does not build. It needs to construct every outgoing message with the current field names. Each model must keep its existing key, length limit of 2048 and temperature, so that sending a message behaves exactly as before for every model.

Right now the send path in `ChatViewModel` wraps the user's text in a `MessageContent`, passing attachments as `attachments`. It then branches on the current model and builds a message for each one with named arguments `model`, `apiToken` and `maxLength`, plus `messageType`, `content`, `timestamp` and `temperature`. OpenAI gets `apiTokenOpenai`, DeepSeek gets `apiTokenDeepSeek`, and the Qwen variants all get `apiTokenTongYi`. Every branch uses 2048 as the limit, and the temperatures are 0.6 or 0.7 per branch.

The message models have moved to one set of names. `MessageOpenAi` already builds its reply with `aiModelName` and `token`. The Qwen DeepSeek service copies `maxTokens`, `aiModelName` and `token` from the input message, and uses `id`, `status`, `content` and `timestamp`. `MessageContent` now takes `mdContent` and `description`. The new ChatGPT streaming helper reads `inputMessage.token`, `aiModelName`, `maxTokens` and `temperature` straight into the request. So the view model's named arguments no longer resolve, and the values it supplies are exactly what the request will be built from.

I'm going to rename the arguments at each construction site: `model` becomes `aiModelName`, `apiToken` becomes `token`, `maxLength` becomes `maxTokens`, and `attachments` becomes `uris`. Every value stays as it is. The other option the code suggests is giving the models secondary constructors or deprecated aliases under the old names. That would leave two vocabularies for the same fields, which is exactly what the other services are moving away from. Because every call uses named arguments, the compiler flags each stale site, so a straight rename is low-risk.

Edge cases are mostly about not drifting during the edit. Each branch must keep its own key: the OpenAI branch keeps the OpenAI key, the DeepSeek branch the DeepSeek key, and the Qwen branches the TongYi key. The 0.6 and 0.7 split must stay exactly per branch. Attachments must still reach the content as `uris`, or image and file inputs would silently vanish. The comment above the branches still says "maxLength"; I'll probably reword it to `maxTokens` so it doesn't mislead. Other callers that build these messages or `MessageContent` with old names probably need the same treatment and still need a look. So do any places that read the old property names back.

A test should build an outgoing message for each supported model and check four things: that `aiModelName` equals the selected model, `token` is the expected key for that provider, `maxTokens` is 2048, and `temperature` matches the branch. It should also confirm that attachments passed in end up in `content.uris` and that the prompt is preserved. For the OpenAI path, I'd check that a failed reply carries its error on the reply's own content rather than on the input message.